When the Bluetooth link drops while a ticket is being sent, the failure is only logged. The user sees no connection error and the socket may stay open. Separately, PrintTicket1 builds a ticket but never sends it. Lost links should show the usual connection error, and the ticket should print.

Right now `Print` in `PrintRenderUtils` catches every exception from writing and only logs `e.getMessage()`, so nothing reaches the caller. Because of that, `printTextAPP` probably never reaches the branch that shows the "Error Conexión" dialog. The `finally` block closes the socket only when `btSocket.isConnected()`. `PrintTicket1` renders the title, divider and total but never calls `Print()`. I'll make `Print` rethrow as a `ConnectionException` and close the socket in every case. The log call will use `String.valueOf` so a null message is safe. `PrintTicket1` will call `Print()` and declare the exceptions.

To test the lost link I need a socket whose output stream throws on write. I'll add a `linkLost` flag to `RecordingSocket` and reset it before each test. In the error test, after the unclosed-JSON case, I'll clear `connectFailure`, set `linkLost`, reset `ShadowAlertDialog` and wait up to 10000 ms for the "Error Conexión" title. For the ticket, `printed()` blocks on the next socket. So `PrintTicket1` has to run on its own thread, wrapping its checked exceptions. The test then checks for "Total:", sixteen spaces and "$ 4,545.55\r\n".